The search screen no longer builds now that the content and ask search fragments expose their sort order and type as Kotlin properties. Typing a search key on these tabs should still reload page 1 using each fragment's current seq and, for content, its type.

Right now, when the search key changes, the activity looks at the selected tab. On tab 0 it casts to SearchContentFragment and calls searchContent with f.getSeq() and f.getType(). On tab 1 it casts to SearchAskFragment and calls searchAsk with f.getSeq(). Those getter calls only work while the fragments provide Java-style getters. If seq and type are probably declared as Kotlin properties now, getSeq() does not resolve from Kotlin and the build fails. Reading them as f.seq and f.type works whether they are Kotlin properties or Java getters.

I could add explicit getSeq/getType functions to the fragments instead. That would clash with the JVM getters the properties already generate, the same kind of clash the base classes work around with @get:JvmName. The tab 2 user branch probably needs the same check.

A test should confirm that each tab calls its presenter method with page 1, the fragment's current seq (and type for content) and the trailing 3.